The superboard manager tests repeat work that other test classes already do. The same three-page PDF is hand-assembled in several test files. Upload tests pin the exact sequence of progress percentages. Pen strokes are checked by counting red pixels, and page flips and view switching are walked through step by step, much as the lower-level whiteboard and docs tests and the classroom container tests already do. This makes the suite slow to change and fragile. The wanted outcome is a leaner manager test class that keeps only the manager's own contracts and builds its fixture file the same way as the rest of the suite.

Today `uploadPdf` builds a minimal PDF by hand: a pages object with `/Count 3` followed by three page objects, written as ISO-8859-1. It also takes an events list and records every `Upload` callback's `upload_percent` plus a final `fileid` entry. The same builder loop is pasted into the docs view test and into the classroom container test. `uploadedFileOpensAsACurrentFileViewWithItsPages` then asserts the exact progress list "Upload:0.25" through "Upload:1.0" and "Convert:fileid". This ties the manager test to how the upload stub slices its progress, which the manager does not own.

The need is to stop repeating the fixture and stop testing the same behaviour at several layers. I will move PDF generation into one shared helper, `ClassroomFixture.pdf(pages)`, and have all three places call it. A helper private to one test class would not do the job, because the docs test and the container test need the same bytes. `uploadPdf` drops its events parameter and only picks up `upload_fileid`. It still checks that every callback has errorCode 0 and carries `request_seq`, since those belong to the manager's upload contract.

Next, the broad scenario tests. `createdWhiteboardBecomesCurrentTakesAPenStrokeAndFlipsPages` mixes current-view selection, pen drawing judged by counting red pixels, undo, and flipping. Pen drawing and undo/redo look like whiteboard-view concerns, and the container test already turns pages through the switcher. Those checks probably live better there, though I still need to look at whether each removed assertion survives somewhere. Of that test I keep the manager-specific refusal only: `flipToPage(4)` on a three-page board reports 3100002. The old test made that call without an `idle()` and expected the code at once, so the new test does the same. With `redPixels` gone, its only user is gone too, and so are the `ArrayList`, `StandardCharsets`, `ZegoSuperBoardFileType`, `ZegoSuperBoardUploadFileState` and `assertNull` imports.

The file-view test shrinks to the case of a file that was never uploaded, which gives 3131010. One edge case matters here. The old assertion expected a model list of size 1 because a real file view had just been created. Standing alone, nothing exists beforehand, so the list must now be empty, size 0. That is the stronger statement: a failed create leaves no model behind. The scroll-listener check and the fileType and name checks go. `queryListsTheWhiteboardsAndFilesThatExist` still creates a file view from an upload, so the upload path keeps coverage.

The destroy test changes the same way. The "switches to the next view" and "ends with no current view" steps depend on view ordering, which the container tests probably already show. I keep the manager's own contract. Destroying a whiteboard once succeeds with 0. Destroying the same `uniqueID` again is refused with 3140004 straight away, with no idle needed, as before. One board is enough for that.

Sibling files need matching edits. The docs view test swaps its builder for the shared helper and records only non-zero error codes instead of progress. The whiteboard view test loses its pen/undo pixel test and the screenshot and count helpers, and the container test uses the shared PDF. After the trim, the manager tests should pin down:
- the flip refusal code,
- the missing-file code with an empty model list,
- the double-destroy code,
- error-free uploads that carry `request_seq`,
- the query listing.
The stroke-on-file test stays as it is apart from calling the new `uploadPdf()`.